When a Cassandra row has a user-defined-type value where some fields were never set, reading those fields gives wrong results. An empty int field can come back as 0. An empty boolean can come back as false. An empty nested UDT field can break on the way in instead of reading as empty. Users editing or viewing such rows are shown values that were never written. Unset UDT fields, at any depth, should read as NULL, and NULL boolean columns should read as NULL too. The integration test should cover these cases against a live server.

CasUDTValue.getAttributeValue turns an attribute's ordinal position into a 0-based driver index. It casts the attribute to CasUserTypeAttribute and switches on the Cassandra type name to pick the right getter on the raw driver value. The driver's primitive getters give a default for an unset field: 0 for int, false for boolean. For a frozen nested UDT, the branch goes on to build a nested value from what it gets back, and that is null here. So a UDT stored as {street: 'Oak'} shows zip as 0, not NULL. A place stored as {floor: 2} has no usable "at" field.

The fix goes in CasUDTValue. Before the type switch, check rawValue.isNull(index) and return null when it is true. I prefer this to guarding each case in the switch. One check covers every primitive type and the nested UDT branch together, and any type added to the switch later gets the same behaviour. It also runs before the cast to CasUserTypeAttribute, which costs nothing. The NULL top-level boolean column is read by a different path. I expect the existing handling already copes with it, but the test should pin it down so it does not regress.

In the test schema I add a second type, place, that holds a frozen addr plus an int floor. Table t gets two new columns, ok boolean and p frozen<place>. The row with ck = 3 now stores a = {street: 'Oak'} and p = {floor: 2}, so addr.zip and place.at are both unset. Adding columns to t probably shifts any assertion that selects every column. The expected list for rows.get(1) and the earlier row assertions still need a look, so their column sets match the new schema.

For the new checks, a plain SELECT ok on pk 1, ck 3 should give a single [NULL] cell. For the UDT fields, the display-string helper could hide the difference between null and a default. So I open a result set directly through session.prepareStatement. I cast the two attribute values to CasUDTValue and ask each one for a field value. getAttributes()[1] on a is zip and getAttributes()[0] on p is at, and both must be null. This needs an import of CasUDTValue in the test. Fields that are set, like street and floor, should still read normally through the unchanged switch.

There are edge cases. A whole UDT cell that is NULL is already handled, since rows.get(1) reads it as [NULL]. The new check applies only inside a non-null UDT. An explicitly written null field and a field that was left out look the same to isNull, which is what I want. I have not looked at how a nested UDT builds its attributes. If it reaches into the same getAttributeValue method, the check covers deeper nesting too. I should confirm that rather than assume it.